The member list shows the wrong penalty status on loan rows. Penalty settings are looked up with the member's id, but they belong to the member's self-help group. The due date is also read in the wrong order, so it lands on a nonsense date. A row only counts as overdue when its group has no penalty at all. Once one row is marked, every later row and click stays marked. The list should flag a penalty only for a row whose group has one and whose due date has passed.

When a loan row is opened, the adapter asks `db.penperiod` for the penalty settings using `getMemberId()`. Those settings are kept per group, so I should pass the row's `getShgId()`, converted to text. The due date string is built as year-month-day and then parsed with the lenient "dd-MM-yyyy" pattern. A date like 2024-3-15 therefore becomes day 2024, month 3 of year 15, and the day difference is meaningless. I will build it as day-month-year to match the pattern. Today's date still goes through the same formatter so its time of day drops out. The "days-penalty" split and the value shown in editText4 stay as they are.

The condition itself is inverted. It sets `stat` only when the difference exceeds the period and `penperiod` equals "0", which means only groups with no penalty get flagged. `stat` is also a field shared by all rows, and this method never resets it. I could add a reset before the check, but assigning it on every computation is simpler and clearer. `stat` becomes 1 when `diffInDays` is negative and `penperiod` is not "0", and 0 otherwise. The comment on the field should then say it describes the row last opened. A `ParseException` still leaves `stat` untouched, which I accept for now.

The loan details screen has the same date-order bug and the same inverted test, so it needs the same fix. It should also store the penalty only when `stat` is 1. A test should cover three cases: an overdue loan in a group with a penalty is flagged; a group whose penalty period is "0" is not; and a row that is not overdue, opened after an overdue one, is not flagged.